On the A90, card reads use only the transaction type, amount, currency and country from the transaction we pass in. The terminal's EMV settings and merchant details are ignored. These are the currency exponent, terminal capabilities, additional capabilities, terminal transaction qualifiers, terminal type, merchant id and merchant name and location. The reader therefore falls back to its own defaults, for example for the contactless TTQ. We want the values set by the service to reach the reader so the card sees the terminal's real configuration.

Right now the service-side TransactionComponentsConv holds currencyExponent, terminalCapabilities, additionalTerminalCapabilities, terminalType, merchantId, merchantNameAndLocation and transactionQualifiersConv, but it only has setters for them. That makes them write-only. CardReaderConv copies just type, amount, currency and country into the library's TransactionComponents, and that class has fields for nothing more. The rest is dropped before the Aisino reader ever sees it. The class comment even says the A90 reads "the first four".

I'll add getters on TransactionComponentsConv for those fields and add matching fields and accessors to TransactionComponents. The EMV values stay hex strings, the way the tags hold them, so nothing gets reinterpreted in the middle layer. CardReaderConv then copies them across. The TTQ lives inside TransactionQualifiersConv, and that can be null, so I take its getTerminalTransactionQualifier() only when the object is present. CardReaderAisino puts terminal type, merchant id and name into EmvParamDataExternal. It puts exponent, capabilities, additional capabilities and TTQ into the read-card builder. Terminal type is parsed from hex, and only when it is non-null. Any other null fields are passed through as they are, and I still need to check that the Aisino builder and EmvParamDataExternal accept null and keep their defaults. A malformed terminal type string would throw from parseInt. I'll leave that as it is for now, but it's worth noting.

For the test, the contactless case in CardTransactionsTest should set a TransactionQualifiersConv of "2600C000". After the read, it should fetch tag 9F66 through Common.Common_GetTLV_Api and assert it equals that hex. That proves the value actually reaches the kernel rather than just sitting on our object.